The import code in MediaImportHelper passes bare integers to DateFormat.getDateTimeInstance and Thread.setPriority. Comments are needed to explain what each number means. The values should read as the named JDK constants so the intent is plain and the explanatory comments become unnecessary.

Right now the import timing log builds its formatter with DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()). A comment notes that 3 means SHORT for both date and time. The thread factory for the "MediaScanThread" threads calls setPriority(10), and a comment says that is the maximum priority. The numbers are correct, but a reader has to trust the comments. The comments can also drift away from the code. Swapping in DateFormat.SHORT and Thread.MAX_PRIORITY gives the same values and behaviour and makes the comments redundant, so I drop them.

I am not wrapping the values in local constants. The JDK names already say exactly what is meant. The same cleanup is happening in NamedThreadFactory, where 5 becomes Thread.NORM_PRIORITY, so other bare-number uses like this probably deserve a look across the project. Since behaviour doesn't change, a test only needs to pin down that scan threads still get maximum priority and that the log date uses the short date-time style for the default locale.